The chart-building code in SmPolicyStatsMain_Orig has many redundant casts. Each column lookup through rptData.getColData().get(...) is cast to ArrayList<String>, even though the lookup already returns that type. The bubble chart class has the same kind of noise: a cast on each iterator element and on each dataset series. These casts make the code harder to read, and the compiler may flag them as redundant. Please remove them so the code states only what it needs. Chart output, series names and every computed value must stay exactly as they are.

Every report method in this class follows one pattern. It takes the titles from rptData, loops from index 1, and keeps the columns that match a predicate such as isConnectionReportColumn, isThreadReportColumn or isMultiQueueReportColumn. For each match it fetches the column with rptData.getColData().get(title), casts the result to ArrayList<String>, converts it to longs with convertListToIntList, and adds the series to the chart. The "Msgs" delta charts and the error-line chart fetch their columns by fixed keys ("Msgs", "SrcLine", "Error Msg", "Error Count"), and they use the same cast.

The cast is there because of how getColData is typed. I'm removing it on the premise that getColData now returns a map typed with ArrayList<String> values. That typing is probably done in the report-data class alongside this cleanup. With it, get already yields ArrayList<String> and the cast adds nothing. If that declaration still returned a raw or wider map type, these assignments would stop compiling. So I need to confirm the declaration before I touch anything here. The companion edit in SMTimeSeriesBubbleChart follows the same reasoning. Dropping the cast on it.next() only makes sense if graphNotes is already typed as a collection of String. Dropping the cast on dataset2.getSeries(pos) only makes sense if dataset2 is a TimeSeriesCollection, or another type whose getSeries returns TimeSeries.

I could leave the casts in and suppress the compiler warnings instead. That would keep the noise and hide the real typing. It is cleaner to let the generic types carry the information and drop every cast, in every method of this family. That includes the multi-source variants, which name their series as rptData.getName() followed by the column title in parentheses. Fixing only some of them would leave the pattern inconsistent.

Nothing changes at runtime. The old cast was a checked cast to the same type that the map now returns. A lookup for a missing key still returns null, and convertListToIntList receives it as before. The delta logic for "Msgs" is untouched, including the rule in its comment that the first point is 0 and that a drop takes the new value. The error-line chart still pairs source lines with messages in the same way. One edge case does not change. If some other caller put a non-ArrayList value into the column map through a raw reference, the failure would still happen at this assignment, because the compiler inserts the same cast for the generic get. With the map properly typed, that should not happen, but it is worth a quick search.

There is other work around this. I need to check the getColData declaration, check that graphNotes is declared with String elements, and check the declared type of dataset2. I should also look for other places in the project that perform the same redundant casts on getColData results and remove them together. In appendChartToText, the loop reads ts.getItems() into a raw List that is never used afterward. I'll leave that untouched, because changing it falls outside this cleanup.

For testing, the build should compile without redundant-cast warnings in these files. Existing chart generation should produce the same series names and values as before, for a single report and for multiple sources. A useful regression test would build report data with known Msgs counters, including one that drops, and assert the resulting delta series. A second test would feed the error-line report and check the bar counts and their paired messages.